The ID console only has the two card slots, with no player inventory, so there is no way to move a card from your hotbar into the console. Worse, a card left in a slot when the screen closes stays in the console and is effectively lost to the player. The console should show the player's inventory and hotbar below the card slots, and closing the screen should give any cards left inside back to the player.

Right now the IdConsoleMenu constructor adds only two slots from `internal`: slot 0 at 25,20 for the authorising card and slot 1 at 133,20 for the card to stamp. Because nothing from the player's `inv` is registered, the player can't shift cards in or out. The menu also doesn't override `removed`, so whatever is in `internal` stays there when the screen closes. I'll add the standard layout of three rows of nine main-inventory slots (indices 9 to 35) followed by the nine hotbar slots (0 to 8), placed after the two card slots so that menu indices 0 and 1 keep pointing at the cards. That matters because the button handler and the screen probably address them by those numbers. The rows begin at y 160 and the hotbar sits at y 218, so the screen's background and image height probably need to grow to match. That still needs a check in the screen class.

To return the cards I'll override `removed`, call super, then `clearContainer(player, internal)`. That helper already covers a dead or disconnected player by dropping the items instead of inserting them, so I prefer it to copying stacks by hand. `quickMoveStack` also needs a look so that shift-clicking works across the new index ranges. A test should confirm that a card placed in either slot comes back to the player's inventory on close, and that index 0 is still the authorising card.